On the invoice title management screen, tapping any title row posts it as the chosen invoice and closes the screen, even when the user only opened it to manage titles. This makes browsing or editing the list awkward. A tap should choose a title and return only when the screen is opened from checkout to pick one. Otherwise the list should stay open.

Today the item click listener in initRecycler always builds a MallChooseInvoiceEvent from mList.get(position), posts it on EventBus and closes the activity. The chooseInvoice flag, read from the "extra_boolean_value" extra with a default of false, only controls whether notBtn is visible. So row taps behave the same in pure management mode, and the screen keeps closing when it shouldn't. The simplest fix reuses the flag that already signals "picking" mode. I'll return early from the item click listener when chooseInvoice is false, and update the class doc and the comment on the flag so they say taps now depend on it. I'm not adding a separate extra, because that would duplicate what the existing flag already means.

The catch is the caller. The checkout screen's choose_invoice_layout handler probably starts this activity with no extra. Once taps are gated, checkout would silently stop being able to pick a title. So that intent has to put "extra_boolean_value" as true. Any other callers that rely on choosing should get a look too. A test should open the list directly, tap a row and assert the activity isn't finishing. Then it should go cart, buy, checkout, choose invoice, tap a row, and check that checkout shows the chosen invoice type.